The generated base model classes for the system tables, such as the sequence model, open nearly every field-check method by assigning `F.validate` to a local `ValidateKit` variable that nothing uses. The checks themselves already call `ValidateKit.isNotEmpty` statically. These dead locals produce unused-variable warnings across every model, clutter code people read often, and suggest two different ways of doing the same validation. Please clean them out of the affected models so each check reads plainly. The validation behaviour, the limits and the exception messages must not change.

In the sequence base model, each check method starts with `ValidateKit validate = F.validate;` and then does its real work through the static call `ValidateKit.isNotEmpty(...)`. This holds for `checkSeq_uuid`, `checkSeq_id`, `checkType`, `checkSeqno`, `checkMaxno`, `checkIs_cycle`, `checkRemark`, `checkStatus`, `checkCreate_opt` and `checkModify_opt`. The local `validate` is never read, so the line does nothing except raise an unused-variable warning. The cities and interface-log base models follow the same pattern: the same dead local sits in front of a static `ValidateKit.isNotEmpty` check.

The fix for those files is to delete that one line in each method and leave the rest alone. The string checks keep their length limits, 36 for `seq_uuid`, 64 for `type`, 500 for `remark`, 4 for `status` and 11 for the operator fields. The integer checks keep their `Integer.MAX_VALUE` and below-zero comparisons. Every `MsgBusinessException` message keeps its text. I'm not touching the validation logic itself; this is a cleanup of dead code only.

The provinces base model is different. There the local is actually used, as `validate.isNotEmpty(...)`. I could rewrite those calls to the static `ValidateKit.isNotEmpty` form so all models look the same. The smaller change is to call through `F.validate.isNotEmpty(...)` directly, which keeps the same receiver the code uses today. That drops the local and makes the `ValidateKit` import in that file unused, so the import goes too. I'll take the direct `F.validate` route there so every call keeps its current receiver. Full alignment across the models can be a separate step.

Imports need care. In the sequence model, `ValidateKit` is still referenced by the static calls, so its import has to stay. The `F` import is a different matter. If the removed locals were its only use in this file, it becomes unused and should go. I still need to check the parts of the file outside these methods, for example any date or timestamp checks in the stretch between `checkStatus` and `checkCreate_opt`, before dropping it. The cities and interface-log models need the same check. Other generated base models probably carry the same dead line, so I'll search the project for `ValidateKit validate = F.validate` and clean every hit, not just the ones I already know about.

On behaviour: reading a static field into a local that is never used has no observable effect, apart from possibly being the first thing to touch `F`. Since `F` is probably initialised long before any model validation runs, removing the read shouldn't matter. For the provinces model, `F.validate.isNotEmpty(x)` calls the same method on the same object as `validate.isNotEmpty(x)` with the local assigned from `F.validate`, so the result is identical. Null and empty values still skip the length and range checks exactly as before, because the guard conditions are unchanged.

A test should pin down that behaviour is unchanged. For each check method, an empty or null value and a value at the limit must not throw. A value one over the string limit must throw `MsgBusinessException` with the same message built from the alias and the limit. For the integer fields, a negative value must still throw the "的值大于…或小于0" message. Finally, the project should compile with no new unused-import or unused-variable warnings in the touched models.